The consultation screen sends the logged-in doctor's identity in its requests for consultations, but it reads a user field that login does not fill. Its lists therefore come back empty or wrong. The requests should carry the doctor's actual id as set at login.

This activity builds three JSON bodies for its consultation requests. Each one puts UserUtil.userId under a key: "doctorid", "wasid" and "launchdoctorid". The UserUtil that login fills exposes the doctor's id as the int field id, and it has no userId. So these requests name a field the current UserUtil does not provide. Main5Fragment has the same problem when it sends "doctorid", and I am fixing it the same way. I will point all three puts in this activity at UserUtil.id.

I could convert the id to a string, or read UserUtils.Doctoruserid, which is the text form the family-doctor requests use. I am not doing either. Main5Fragment sends the int directly too, and JSONObject.put accepts an int.

Sending the doctor id as "wasid" looks odd. Main5Fragment sends UserUtil.hosId under "wasid", so the right value there still needs a look. I am only correcting the field name and leaving that question open.

A test should log in, then check that all three request bodies carry the logged-in id.